Resource names for the app's screens carry a leftover "g3_" prefix: layouts, view IDs and strings such as g3_chat, g3_list and g3_close_chat. The prefix means nothing to anyone reading the code and makes resources harder to find and reuse. The names should be plain and descriptive across every screen, with no change in what the app does.

The chat screen's onCreate inflates R.layout.g3_chat. It wires the list through R.id.g3_list, the input through R.id.g3_chat_input and the send button through R.id.g3_chat_send. onBackPressed shows R.string.g3_close_chat. Other screens use the same prefix, including SMS list, notifications, KYC upload and profile editing, and some of them share g3_list. I want plain names: chat, item_list, chat_input, chat_send and close_chat. I pick item_list because g3_list is shared, so one generic ID keeps serving every list screen. A bare name could clash with existing resources, which is why the email field becomes profile_email rather than email.

This is a rename across code and resources. The layout XML files, the ID declarations and strings.xml probably need renaming together, or compilation fails on unresolved R fields. The title from AppPrefs.getChatMenuName() and the listeners stay as they are. The existing chatMessageGetsReply test should type into chat_input, click chat_send and still get the reply. The KYC and profile tests cover the other screens in the same way.